Several callbacks and helpers across the app use throwaway parameter names such as s, w, c, x, r, val and b. Readers cannot tell what a value holds without tracing callers. They should be renamed so each one says what it carries, with no change in behavior.

In ClientListAdapter's companion object, dispatchPoolPermissionResponse takes a String named s and forwards it to the private handlePoolPermissionResponse. That function dismisses the activity's loading dialog, parses s with JSONObject, checks for a code of 0, and then reads data as the permission flag. The KDoc also refers to "s". The name says nothing about the value being the raw server response body. I am renaming the parameter to response in both functions, in the forwarding call, in the JSONObject construction and in the doc comment, so the comment still points at a real name.

This is a rename only. The parsing, the code check and the dialog dismissal stay as they are. Kotlin callers could pass s by name, so I still need to check call sites for named arguments. Java callers are unaffected. The same naming pass applies to the other files: dialFromResponse, the VideoPlayerController callbacks, RatingWidget, MyListRecyclerAdapter and the toast helpers. A test only needs to confirm that a code-0 response still yields the same access decision as before.